Background work in the file manager does not stay tied to where it started. If I paste and then open another folder before the paste finishes, the remaining files land in the new folder instead of the one I pasted into. A slow folder listing or search that finishes after I have navigated away replaces whatever I am now looking at. Results should only ever go where they were started.

All of these jobs run on the `io` executor and post their results back through `main.post`. The paste loop builds each target from `currentDir` at the moment that item is copied, so it reads the field long after the user tapped "Paste here". If they open `sub` in between, the later items follow them there. The listing and search callbacks have the same flaw. They clear `entries` and reset the selection no matter which folder or tab is current by then. The fix is to capture the context when the job starts. For paste, I snapshot `currentDir` into a local `destination` before `io.execute`, and `uniqueTarget` uses that. For listing, the posted block returns early unless `samePath(dir, currentDir)` holds. For search, it returns early unless `activeTabState()` is still the same `tab` and that tab is still in search mode. I use guards rather than cancelling futures, because the copy loop is not interruptible. Dropping the stale result is enough.

The tests need to wait for the worker threads, so the harness gets `finishWork()`. It reflects into `io` as a `ThreadPoolExecutor`, waits until it is idle, then settles. One test uses a 32 MB file so that the copy is still running when `sub` is opened. It then pins down that `dest/sub` stays empty. Another lists 3000 files and backs out before the listing finishes, then does the same with a search. It checks that the title and rows still show home.